The custom remote screen ignores the device's volume-down and volume-up broadcasts, so pressing the hardware volume keys while it is open does nothing to the remote. These events should reach the custom remote as well, so it can respond to them.

In onStart, FragmentCustom builds an IntentFilter and registers mReceiver for only two actions: "ET.SONG.BROADCAST.APP.HXD.RS.PASS.LEARN" and "ET.SONG.BROADCAST.APP.HXD.RSBACK". Any "ET.SONG.BROADCAST.APP.HXD.RS.VOLUME_DOWN" or "ET.SONG.BROADCAST.APP.HXD.RS.VOLUME_UP" broadcast never arrives while this screen is showing. The simplest fix is to add both actions to the same filter. The receiver is already registered in onStart, so no second receiver or new lifecycle hook is needed.

Registering the actions is not enough on its own. I still need to check that the receiver's onReceive handles the two volume actions. Those branches probably need to find the user's volume keys on this custom layout and send them, and they must skip gracefully when no such key is defined. Some other place must actually broadcast these actions, and I should confirm it does. A test should check that each broadcast, sent while the fragment is started, reaches the receiver and triggers the matching key.